The exam paper file service leaks resources on failure paths. When the batch update of a paper's files throws partway through, the batch SqlSession is never closed. When files are fetched from OSS and one of them fails, the input streams already opened for the earlier files are abandoned: both when building the VO list for a single paper and when the per-paper loop gives up and throws a BusinessException. Under repeated errors this exhausts connections and file handles. Every exit path should release these resources, while the success behaviour and the error codes stay exactly as they are.

Right now the batch update opens a SqlSession with ExecutorType.BATCH, runs the logical delete and the inserts and updates, then calls commit and close in sequence. If any mapper call or the commit throws, close is skipped and the session and its connection leak. In examPaperFileBizToExamPaperFileVO, each ExamPaperFileBiz gets an InputStream from ossUtils.getFileInputStream, and that stream is wrapped in an ExamPaperFileVO. When a later file comes back with a non-zero code, the method returns RestResponse.fail, and every stream it already collected is dropped without being closed. The caller that loops over papers and fills a map of name to VO list has the same problem one level up. When one paper's conversion fails it throws, and the streams held in earlier map entries are lost.

For the session, I'll wrap everything from getMapper through commit in try/finally, with close in the finally block. No catch is added, so exceptions still propagate. I could restructure the session as try-with-resources, but try/finally keeps the existing layout and the commit placement intact.

For the streams, I want one small private helper that takes a List<ExamPaperFileVO>, skips entries whose getInputStream() is null, and closes each stream. An IOException should be caught and logged as a warning so that a single failed close can't stop the others from being released or hide the original error. The conversion method calls this helper on its partial list before returning the failure. The outer loop calls it over map.values() before throwing. That works because the failing paper's own streams were already released inside the conversion and were never put into the map. This path needs the java.io.IOException import. I'll leave the success path alone: streams handed back to callers stay open, since closing them is the consumer's job.

Tests should check that the SqlSession is closed when a mapper call throws, and that the exception still reaches the caller. They should also mock ossUtils to succeed for the first file and fail for the second, then assert that the first stream is closed and the error code is unchanged. Another test should confirm that a close() which throws IOException doesn't stop the remaining streams from being closed.